The object that holds the last VAN payment reply (MainActivity.bluetoothLink) uses accessor names that say nothing about what they carry. The amount goes through setHeaderData, the installment through setTrailerData, and the masked card number through setFooterData. The service code is read with getTitle, the message type with getCaption, the order number with getTag, and so on. Anyone writing receipt or result-screen code has to look up the offset comments to know what each call means. The accessors should be named after the payment fields they actually hold.

PrinterChannelBase supplies default bodies for PrinterChannel. Its setters are empty, its string getters return text, and setEndBytes does nothing. ApprovalResponse overrides them. setEndBytes copies the whole reply frame, because the caller zero-fills its buffer right after the call. The header, trailer and footer setters store the amount, installment and identification. The getters slice fixed offsets: getTitle reads [5..6], getCaption [9..12], getTag [28..39], getKey [40], getGroup [24..27], getRegion [122..123] and getVersion [140..141]. The generic names are the whole problem; the behaviour is fine.

I'm renaming rather than adding new, well-named methods that delegate to the old ones. Two names for the same value would keep the confusion alive, and the old ones would never go away. So setResponse, setTotalAmount, setInstallment and setIdentificationNo replace the setters, and getServiceCode, getMessageType, getOrderNo, getApprovalFlag, getTerminalCode, getIssuerCode and getAcquirerCode replace the getters. The renames go into the PrinterChannel interface, the base class, ApprovalResponse and every KsNetPaymentProcessor call site together. Because each is an @Override, the compiler will catch any class I miss. The readers (receipt printing, the completed screens, the caller's record) still need a search for the old getter names. The base parameter name send_url is unclear, but I'll leave it, since only method names change here.

This is meant to keep behaviour exactly as it is, values included. Some call sites pass transactionNo into the installment setter, and the IC path passes orderNoString as the amount. That now reads oddly and probably deserves a separate look. A test should feed a fixed reply frame through setResponse and check that each renamed getter returns the same offset slice as before. It should also check that zero-filling the source array afterwards leaves the stored frame unchanged.